In the blood sugar measurement popup, the touch handling on the data list container is broken. Releasing a finger is always compared against zeroed starting values, so swipe or tap detection never works. Any touch event other than down/up (e.g. a move) crashes the app. Touches should be detected correctly and never crash.

The OnTouchListener on the `ll` LinearLayout declares `downX`, `downY` and `time` as locals inside `onTouch`. Every call starts them at zero, so whatever ACTION_DOWN stores is lost by the time ACTION_UP runs. The UP branch then measures against 0 instead of the real press point and time. My fix is to make them fields of the anonymous listener, so they live across calls and UP sees the values from DOWN. I'd rather keep the state scoped to the listener than hoist it to fields on `BloodSugarMeasureDataView`, since nothing else needs it.

The `default` branch throws IllegalStateException. Since the listener returns true and so receives the whole gesture, ACTION_MOVE, and probably ACTION_CANCEL and multi-touch pointer actions too, hit it and crash the popup. Unhandled actions should simply fall through to `break`. A test should send DOWN, a few MOVEs, then UP, and check that UP uses the DOWN coordinates and time and that nothing throws.